The OAuth2 client context holds the servlet response as well as the request, yet no code makes real use of the response. The only call to its getter throws the result away. Trim the context down to the request so its API matches what token providers and the session credential store actually need.

Right now OAuth2ClientContext keeps both an HttpServletRequest and an HttpServletResponse and has a getter for each. OAuth2ClientContextFilter passes both in when it sets the context on OAuth2ClientContextHolder. The only caller of getServletResponse I know of is AuthorizationCodeAccessTokenProvider, and it calls it as a bare statement and ignores the return value. So the response field is dead weight, and it suggests providers write to the response, which they don't. I'll drop the field, its getter and the constructor parameter, keeping the class to the request alone. Keeping the getter and simply never using it would leave a misleading API in place.

The filter has to call the one-argument constructor. It still needs its own response cast for the rest of its work. In the provider I'll delete the useless call. Nearby, the AuthorizationCodeResourceDetails cast that is never read goes too, along with a redundant temporary variable and a redundant toString on a String. None of that changes behaviour. Other code that builds or reads the context, such as the session credential store or tests, probably needs a look to make sure it compiles. A test should check that the filter still sets a context whose getServletRequest returns the incoming request.